The station screen test walks each screen the way its user does, but it stops short of two things users run into. First, it never checks that choosing shuffle still holds after the station list is refreshed; a refresh that quietly drops back to normal order would go unnoticed. Second, it never turns the device while track info for an asset-backed row is being read, so a crash or an empty list after rotation would not be caught. Every station screen should be held to both, with the list intact after turning.

Today `listsPlaysStopsAndShowsTrackInfo` builds the screen with `Robolectric.buildActivity(type).setup().get()` and throws the controller away. It lists rows, plays, pauses, goes back, stops, and opens the track-info dialog for row 0, checking that the dialog shows the online status. Since the controller is gone, the test cannot recreate the activity, and it never touches the shuffle menu item together with refresh.

For shuffle, I add a short step after the stop check. It selects `R.id.shuffle_mode_on`, then `R.id.refresh`, settles the host, and asserts that `player.getPlaylist().getPlaylistMode()` is still `PlaylistMode.SHUFFLE`. A refresh probably rebuilds the playlist, so this is where the mode could fall back to its default. Checking after the settle matters, because any reset would happen in the background work that the refresh starts.

For rotation, I keep the `ActivityController` from `setup()` and take the screen from it. After the row-0 dialog check, I build a fresh `ContextMenuBuilder` for row 3 and pick its first item. My guess is that this starts reading track info for an asset, but I still need to confirm that row 3 is asset-backed on every parameterised screen and that item 0 is the info action. Then I call `controller.recreate().get()`, settle, and assert that the new screen's adapter has 4 rows. I keep this in the same flow rather than writing a separate test, because the parameterised walk already has the host and player set up, and turning mid-read is exactly the state I want to reach.

Recreating an activity that has managed dialogs open probably needs help from the test shadows to save and restore them. So I add `@Config(shadows = ConsoleSession.ManagedDialogsShadow.class)` on the class, and I need to look at how that shadow behaves. The test should pin three things on every screen: shuffle survives a refresh, recreation mid-read does not throw, and the rebuilt list has 4 rows. I also update the class comment to name these steps.